The wallet overview screen misbehaves when the device language uses a comma as its decimal separator, as German does. The balance figures there are drawn with the whole part larger than the cents, and that styling depends on finding a '.' in the formatted amount. Under a comma locale it doesn't find one, so the used amount, total income, withdrawn and paid figures come out wrong or can break the screen. These figures should display correctly whatever the device locale is. A regression test should show the wallet balance rendering properly under a German locale.

In the handler for response case 101, SetMyJiajuActivity builds each figure with String.format("%.2f", ...). That uses the default locale, and the result goes into setSpannedText together with two sizes: 45/24 for usedMoneyText and 29/17 for the other three. The comment above that block already says setSpannedText needs a '.' in its input and that a comma locale would break the span bounds. With Locale.GERMANY as the default, "%.2f" produces something like "12,34". The split point is missing, so the span ranges come out wrong.

I could teach setSpannedText to accept either separator. That spreads locale knowledge into a text-styling helper, though, and the comment points at the formatting as the place where the assumption breaks. I'll format the four spanned figures (x1, centerY, y1 and radius) with Locale.US so the string always carries a '.', and I'll rewrite the comment to say so. yesterdayIncomeText is set with plain setText and never passes through setSpannedText. I'm not changing how it is formatted here, but its format under a comma locale still needs a look.

The test goes into AccountRulesTest. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so later tests don't inherit German formatting. The default has to be set before the wallet activity formats anything, because String.format reads it at call time. The test logs in with Jobs.login, gets the main tab through AccountJobsTest.mainTab(), and clicks tab_layout5 and then wallet_layout. It then takes the SetMyJiajuActivity with Jobs.next. It needs the text helper from AccountJobsTest, assertTrue, and imports for MainTabActivity, SetMyJiajuActivity and java.util.Locale.

The test waits with Jobs.await until usedmoneytxt no longer reads "0.00", which is probably the placeholder before the server answers. Then it asserts that the text matches \d+\.\d\d and puts the actual text in the failure message. If the fix were missing, a German-formatted "12,34" would still get past the await, because it differs from "0.00", and then fail the pattern. So the test really does catch the regression. This relies on the test server returning a non-zero used amount, which probably holds for the fixture account. If it returned zero, the await would never see a change.